AudioPlayer can be reached through three interchangeable names for the singleton: getInstance(), get() and getPlayer(). Its preparing state also has two getters, isPreparing() and getIsPreparing(). Each adapter uses a different spelling, so reading or searching the player code means keeping all of these aliases in mind. The player should expose one way to get the singleton and one way to ask whether it is preparing. Every caller should use those, and the duplicate accessors should go away, with no change to how playback or the play and pause icons behave.

Right now the AudioPlayer companion declares get() and getPlayer(), and both simply return getInstance(). The class also has getIsPreparing() next to isPreparing(), and both return the same preparing field. Callers use whichever they happen to prefer. This Kotlin phonetic word adapter uses AudioPlayer.get() and getIsPreparing() everywhere. The Java AlphabetAdapter and NumDateAdapter go through AudioPlayer.Companion.getPlayer(). Nothing is broken, but the same singleton shows up under three names, and anyone searching for "who uses the player" has to grep for all of them.

I want getInstance() and isPreparing() to be the only spellings. getInstance() is the real accessor, the one that is @JvmStatic and @Synchronized, and the other two just forward to it. Keeping get() instead would be shorter in Kotlin, but Java callers would still go through Companion, and the name says less. isPreparing() is the idiomatic boolean getter, so getIsPreparing() is the one to drop. Once no caller uses the aliases, I delete them from AudioPlayer so they cannot come back.

In this adapter every AudioPlayer.get() becomes AudioPlayer.getInstance(), and every getIsPreparing() becomes isPreparing(). That covers the bind-time check that picks the tinted pause icon for the word's own recording, the playing and preparing branches for the reference audio from audioUrls, and both click listeners. Each of those listeners either pauses or calls play. The conditions themselves, including the non-null assertions on getCurrentPath(), stay exactly as they are. This is a rename only. I also notice that getCurrentPath()!! would throw if nothing has been played yet and the player still reports active or preparing. That behaviour is unchanged here, and cleaning it up belongs to a separate change.

The two Java adapters have to move off Companion.getPlayer() to Companion.getInstance() in the same change, or they stop compiling once the alias is gone. They still read AudioPlayer.preparing and AudioPlayer.currentPath directly as fields, and I leave those reads alone. I still need to search the whole project for any other use of get(), getPlayer() or getIsPreparing() before deleting them. Any caller I miss will only show up as a build failure.

Since behaviour doesn't change, the main check is that the project compiles with the aliases removed. Beyond that, a test should confirm that getInstance() returns the same object on repeated calls. It should also confirm that isPreparing() tracks the preparing flag through a play() call. Then the word list and the alphabet list should still show the right icons for playing, preparing and idle, and tapping an active item should still pause or stop it.